The store locator base activity no longer matches the code it depends on. Its base class, the locator adapter, the empty-screen view and its builders, the map-location helper, the location dialog and the view binding now expose different names and property-style accessors. The subclasses already override a single search-opening entry point. As a result the store locator screens do not build. Please bring this activity back in line with those APIs without changing what users see: loading, no-results, enable-location and network-error states, the back-from-search reset, the map action and the location dialog should all behave as before.

Today the activity talks to its collaborators through an older surface. It calls setter and getter methods on the base class and adapter: setQuery, setCurrentLocation, getLastLocation, getCurrentLocation, setLocation, setUserLocation and setLocatorType. It reaches the empty view through binding.emptyScreenView. It reads units from session.profile and the radius from getStoreSearchRadius(). It calls locatorItemsToMapLocations as a receiver extension on a list. It opens search through two different names, showSearch() and showStoreSearch(). It wires the location dialog with setOnPositiveClick, setOnNegativeClick and setOnDismissClick. The surrounding code has moved on. The base class and adapter now expose these values as properties. The subclasses write `storeAdapter.locatorType = getLocatorType()`, read `lastLocation`, and already carry `override fun openSearch()`, so none of the old calls resolve.

The fix is to follow those APIs rather than add shims. I could put the old setters back as forwarding methods on the base class, but the subclasses have already been moved to the new names. Keeping two surfaces would only let them drift apart again. So I switch to property assignment for query, currentLocation, userLocation, location and locatorType. I rename the binding reference to emptyScreen everywhere: the loading, list, no-results, enable-location and network-error paths, plus setEmptyViewPercentHeight. I import locatorItemsToMapLocations from MapLocationKt and call it with the combined display and source items as its first argument. For search, I declare one abstract openSearch() and use it from both the toolbar action and the "never enable location" click, which removes the two inconsistent names.

Units now come from an injected ProfileProvider, done the same way storeComponentSettings is injected, instead of from session. The no-results builder now takes findStoreRadius and isSearchButtonVisible, and the enable-location builder takes onEnableLocationClickListener, isSearchButtonVisible and onSearchButtonClickListener. Those are argument-name changes only, and the same values flow in. The radius now comes from a `searchRadius` property, while the map call still uses getSearchRadius(). I should confirm these return the same value so the empty screen and the map do not quietly disagree.

The dialog needs care. The old positive click cleared the location, and the old negative click reset and re-fetched it. I attach clearing to setSecondaryClickListener and reset-plus-fetch to setPrimaryClickListener. That only preserves behaviour if the dialog's secondary button is the one that used to be positive. I still need to check that against NoLocationEnabledDialog's layout, and probably update the comment that still talks about positive and negative.

Ordering has to survive in a few places. In the SEARCH_RESULT back path, locatorType must be cleared before getLocatorType() is handed to the adapter, or the adapter keeps SEARCH_RESULT. In the location-set path, currentLocation and userLocation must be set before requestStores, so results are laid out against them. The map action must still open only when location services are on or lastLocation has a latLong. Other subclasses not yet covered probably also need an openSearch override now that it is abstract.

Tests should pin down the following. Backing out of search results clears the query, gives the adapter the default locator type, nulls userLocation and currentLocation, and reloads stores. The map action is skipped when there are no location services and no last location. The no-results screen uses imperial units according to the profile from ProfileProvider. Both search entry points start search and reload data. Each dialog button performs its original action and dismisses the dialog.